The ledger CSV export writes its file through a writer type and method with unclear, meaningless names (`b.h.a_2`, `b.h.b_2`, `a(...)`). That makes the export hard to read and maintain. The same writer is used by the other CSV exports (invoices, orders, inventory, view-order). The export should go through the standard CSV library's writer and its usual row-writing call instead. The ledger file's rows and column positions should stay as they are today.

Right now the ledger export thread opens a `FileWriter` on `fileNameCSV`. It wraps it in `b.h.b_2` with a `','` separator and holds it as `b.h.a_2`. It then calls `a(...)` once per row before closing. The rows are:

- a label row and a value row for Start Date and End Date;
- a label row and a value row for the opening and closing balances;
- a seven-column header;
- one row per entry in `ledgerEntries`, built by joining the getters with `#` and splitting again.

Nothing in these names says what the writer does or how it quotes output. A reader has to trust that `a` means "write a row".

I will switch to opencsv's `com.opencsv.CSVWriter`. It is built over the same `FileWriter` with the same `','` separator, and each `a(...)` becomes `writeNext(...)`. In this file I use the fully qualified name rather than adding an import, which keeps the edit to the writer lines only. The string building stays untouched: the space placeholders, the `#` join-and-split, and the `size()>0` guard around the loop. So the row contents passed in are exactly what they were. The same substitution has to happen in:

- the invoice export;
- the inventory `ExportCsvThread`;
- the two order exporters;
- the view-order export.

The build probably also needs the opencsv dependency declared, and that still needs a check.

One thing I can't assume is that opencsv's default quoting and line endings match the old writer's byte for byte. A test should write a small ledger and pin down three things:

- the date and balance values sit at positions 3 and 4 under Cheque No and Perticulers;
- the header has its seven named columns;
- each entry yields one row.

The test should also record whatever quoting the new writer produces, so any change in output is visible.